When a MedicinalProductIngredient is built with a `contentReferenceAttrPrefix` (for example, so that the strength data under `substance.strength` is read from its own keys), the nested referenceStrength ignores the override. Its keys always stay under "specifiedSubstance.strength.referenceStrength.". The referenceStrength inside substance.strength therefore copies whatever was supplied for the specified substance, and values supplied under "substance.strength.referenceStrength." are never read. The referenceStrength keys should follow the same prefix as the surrounding strength element, so each strength gets its own reference strength.

The strength builder takes a local key root. That root defaults to "specifiedSubstance.strength." and is replaced by the value of `contentReferenceAttrPrefix` when the parameter map contains that key. The builder uses this local root for its own fields, such as country. It then calls `getMedicinalProductIngredientSpecifiedSubstanceStrengthReferenceStrength` with only the parameter map and context. That nested method concatenates the field `operationPrefix` with a hard-coded "specifiedSubstance.strength.referenceStrength." for substance, strength, strengthLowLimit, measurementPoint and country. The existing comments on both sides already admit this: the override does not reach the nested builder.

The cause is that the redirected root lives only in a local variable of the caller, and the callee rebuilds its keys from scratch. The fix is to make the callee compute the same root the caller does. It starts from "specifiedSubstance.strength.", swaps in `contentReferenceAttrPrefix` if that key is present, and prepends the field `this.operationPrefix`. It then appends "referenceStrength.substance", "referenceStrength.strength." and so on. With no override, the resulting keys match the old ones, so the specifiedSubstance path should behave exactly as before.

One alternative is to pass the computed prefix as an extra argument to the nested method. That makes the dependency explicit, but it changes the signature. Deriving the root from the map keeps the method's shape and mirrors the pattern the caller already uses. Because both methods read the same map entry with the same default, they cannot disagree. I'll shadow the field with a local `operationPrefix` built from `this.operationPrefix`, the way the caller appears to do. That way the key expressions stay short, and I have to be careful to reference the field explicitly.

Edge cases follow from that design. The override value replaces the whole "specifiedSubstance.strength." segment, so it must carry its own trailing dot, for example "substance.strength.". That is the same contract the caller already relies on. An empty-string override would put referenceStrength keys directly under the field prefix, which is also consistent with the caller. If the map holds the key with a null value, `get` returns null and the concatenation yields "null" in the key. The caller probably behaves the same way, so I won't diverge from it here. The method still returns null when the component is empty, so an ingredient without referenceStrength data is unaffected.

Beyond the method body, the Javadoc needs rewriting: it currently states that these keys always use the fixed root and ignore the override. The comment at the call site in the strength builder also needs updating. It should say the override now reaches the nested builder. Other resources with similar nested strength builders may have the same pattern, but I haven't checked, so that still needs a look.

A test should build an ingredient with `contentReferenceAttrPrefix` set to "substance.strength.". It should supply distinct values under "substance.strength.referenceStrength.*" and "specifiedSubstance.strength.referenceStrength.*", then assert that the substance strength's referenceStrength carries the substance-specific values. A second case without the override should confirm that the specifiedSubstance referenceStrength is still populated from the unchanged keys. A third should confirm that omitting all referenceStrength keys adds no reference strength, or adds null as before.